The view-binding classes in the app, among them the one for the level view holder in the widget level adapter, look up their views through a helper class in package r1 named a_2, calling methods named c and b. Those names say nothing about what the calls do. That makes the bindings hard to read and tying them to the regular ButterKnife setup harder to check. The bindings should keep binding the same fields to the same view ids and types, with the same error descriptions, but through ButterKnife's standard lookup utility.

Today the LevelViewHolder binding constructor assigns seven fields straight from the source view: workoutName, levelLabel, timeSpend, labelKcal and labelDescription as TextView, and btnContinue and btnShowExercises as Button. Each one goes through a_2.c with the source, an R.id, a description string such as "field 'workoutName'", and the expected class. The arguments have the shape of ButterKnife's Utils.findRequiredViewAsType: a required, typed lookup whose description is used when the view is missing or has the wrong type. I am inferring that match from the signature only. I have not confirmed that a_2.c behaves identically, so I should check that before swapping it out. The problem is readability and consistency, not behaviour.

My plan is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. I keep the ids as they are, including R.id.tv_workout_number for workoutName, and the description strings and classes too. The resulting messages and types should then not change, provided a_2.c really matches. I could keep the a_2 helper and just rename it, but these classes already implement butterknife.Unbinder, so the library's own utility is the natural fit. A second local helper would only duplicate it.

This has to be applied across all the binding classes at once: the carousel view holder, WorkoutWithLevel, the time, height and graph profile fragments, and probably others. In GraphProfileFragment, calls to a_2.b with no class argument probably become Utils.findRequiredView. After that I need to check whether anything still references r1.a_2, and only then remove it. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message that names the field.